Crash reporting calls in the codebase go through an unclear, cryptically named entry point on YCrashManager, and one spot uses yet another variant. Silent exception reporting should go through one clearly named method everywhere, so readers can tell what the call does and report paths stay consistent.

In this file's JSON parsing path, each catch clause for JsonParseException, JsonMappingException and IOException, plus the one ahead of them, prints the stack trace and then calls YCrashManager.a(e). After that the method returns null. The name `a` gives no hint that the exception is reported without crashing. Many other places use the same call: the data model parsers, the location helpers, the receivers and the notification models. UriUtils uses handleSilentException2. So the same intent is spread across two names. I'll move every caller onto handleSilentException, the name that says what happens.

I'm keeping the control flow as it is. Each catch still prints, still reports, and still falls through to return null. Only the reporting call changes. I could wrap the calls in a local helper, but these are plain one-line calls, so renaming them at each site is simpler. Every caller has to change together, and YCrashManager itself probably needs a look so that it exposes handleSilentException for both Exception and OutOfMemoryError arguments. A test should feed malformed JSON to the parser and check that it returns null and that the silent-report hook receives the exception.